The show detail video screen crashes or misbehaves in several cases. A show whose video width or height is missing or not numeric throws before playback starts. Hide/show events posted by any fragment pause or resume every video fragment, not just the one that posted them. Tapping the comment entry with no attached host callback crashes. Each fragment should react only to its own events, and none of these cases should crash.

Right now the orientation check calls Integer.parseInt on getVideoWidth() and getVideoHeight() directly, so an empty or non-numeric size throws NumberFormatException and the code never reaches startPlayLogic(). I want to catch that exception around the comparison only, so playback still starts. In that case GSYTextureView.rotation and isLandscape keep whatever values they held before. Because rotation is a shared static, that can leave a stale value from an earlier player, and I should keep that in mind. In onEventMainThread, the condition `event.source != null || event.source == this` is true for any non-null source, so every fragment handles every ShowHiddenChangedEvent that has a non-null source. The clear intent is `event.source == this`, and I'll reduce the condition to exactly that.

In showDetailComment, callback may be detached, so I'll guard the call with a null check and let the tap do nothing. I'm leaving Integer.parseInt(showId) there as it is, so a bad showId still throws. Tests should cover three things. First, a non-numeric width or height still starts playback without throwing. Second, an event whose source is a different fragment leaves this fragment's textureVideoView untouched, while an event from this fragment still hides or resumes it. Third, a comment tap with a null callback does not crash.